The course detail page does not type-check cleanly under the current UTS/Kotlin typings. Its props map is declared with non-nullable values, the API response is cast to a raw IApiResponse, and the nullable `has_trial` field is assigned straight into a Boolean state. The page should compile and should treat a missing trial flag as "no trial".

Three spots in GenPagesMpCourseDetail clash with stricter typings. First, `props` is declared as `Map<String, Map<String, Any>>`, but prop definitions can hold null defaults. The other components are moving to `Any?` for inner values, so this page has to match. Second, `getCourseById(id).await()` is cast to a bare `IApiResponse`. If IApiResponse is generic, the `data` field loses its type. I'll cast to `IApiResponse<ICourse?>` instead. The cast stays inside the outer try, so a wrong response type still falls into the network-failure toast. The existing branching on `data` still has to handle the payload arriving as a JSON string or as an object, and I need to check that the string branch still type-checks with the narrower type.

Third, `course.has_trial` is nullable while `hasTrial` expects a Boolean. Defaulting with `?: false` keeps the UI meaning simple: no flag means no trial. I prefer that to a `!!`, which would crash on incomplete course records.

A test should load a course whose `has_trial` is absent and confirm that `hasTrial` is false. It should also check that the remaining fields still populate.